The migration of old "DataFile" values into AppPreferences is harder to read than it should be. It opens the store with a bare 0 for the mode, and it converts Boolean and Float entries through needless boxed temporaries. Clean this up so that intent is obvious, while keeping exactly what gets migrated and how.

Right now migrateToAppPreferences opens "DataFile" with a literal 0 for the mode. LoginActivity already names Context.MODE_PRIVATE for the same store, so using the named constant here means the same thing and makes the two call sites match. For Boolean and Float entries, the method builds a boxed valor with Boolean.parseBoolean or Float.valueOf and then unboxes it with booleanValue() or floatValue() before calling appPreferences.put. Calling Boolean.parseBoolean and Float.parseFloat directly gives the same primitive without the temporary. The Integer branch also uses a valor, but it goes on to the key check next to the "Logado" comment, so I am leaving that branch as it is.

Behaviour should not change. The same keys go into AppPreferences with the same types and values, the return result and the try block stay as they are, and a Float string still parses the same way. A test could fill "DataFile" with one Boolean, one Float and one Integer, including Logado, then check that each value arrives in AppPreferences with the right type and that the method returns true.